The notification-permission dialogs in NotificationHelperBase look up their layout, view ids and the default description string through the com.gj.basemodule.ResourceIds holder, not through the module's generated R class. Several other classes do the same, among them Utils, GiftNumberDialog, ListEmptyView and InitInfoViewModel. This indirection hides which real resources the code uses and puts an extra mapping between code and resources that has to be kept in step. The wanted outcome is that these classes refer to resources the normal Android way, with no change in what the dialogs show or how they behave.

Today NotificationHelperBase imports com.gj.basemodule.ResourceIds. showInstallUnknowPermissionDialog and the four-argument showPermissionDialog both inflate ResourceIds.LayoutRes2.open_notification_dialog. They look up ivClose, btnConfirm, tvNotify and, in showPermissionDialog, tvDesc through ResourceIds.IdRes2. The three-argument overload pulls its default text from ResourceIds.StringIds.notification_tip_desc. The member names in these nested holders match the resource names one to one, so the holder adds nothing except a layer to keep in sync. It also hides usages from lint and from "find usages" on the resources.

The straightforward fix is to import com.gj.basemodule.R and point each reference at the matching R.layout, R.id or R.string member: open_notification_dialog, ivClose, btnConfirm, tvDesc, tvNotify and notification_tip_desc. I keep the names exactly as they are. I also leave the dialog construction alone: the CustomDialog builder with radius 30.0F, the loop that appends each permission name plus a newline, and the request-code plumbing. Keeping ResourceIds around as a thin alias over R would only keep the redundancy, so I drop it here instead.

The same rewrite has to happen wherever ResourceIds is used. In Utils that covers showProgress (style, drawable, layout, id, anim) and getReceiver (strings). Utils.getFiledDrawable needs more care, because it reflects over ResourceIds.DrawableIds.class to find a field by name. It must switch to R.drawable.class, and its doc comment should say so. If a library module's R fields are not final, reflection on R.drawable still works. It should still return -1 for a missing name, and it depends on the drawable actually being declared in or merged into basemodule's R. GiftNumberDialog, ListEmptyView and InitInfoViewModel follow the same pattern. In InitInfoViewModel the ResourceIds import goes away, but no com.gj.basemodule.R import takes its place. Whatever R that file then resolves to probably needs a look, to be sure it contains crop_image_no_500. The remaining callers across the project need a search before ResourceIds itself can go.

There is no behaviour change to pin down beyond identity. A test, or at least a manual run, should check that both permission dialogs still inflate and that every findViewById returns a non-null view. The three-argument overload should show the notification_tip_desc text. getFiledDrawable should resolve a known drawable name to a valid id and return -1 for an unknown one. A clean build is the main check that every referenced resource exists in basemodule's R.